A push notification can be marked read, but the app has no way to store a new one so that it shows up on the dashboard. Received notifications should be queued for the dashboard: shown at once if the dashboard is open, otherwise on the user's next visit.

Today PushNotification can only update an existing row: markRead stamps dateRead and writes date_read through the content resolver to the row at PUSHNOTIFICATION_CONTENT_URI plus uid, formatting the date inline as "yyyy-MM-dd HH:mm:ss" with Locale.US. Nothing inserts a row, so whoever receives a notification has nowhere to put it. I'll add an instance method that inserts title, description, date_created, type (via getCode) and, only when dateRead is non-null, date_read. It returns the resolver's Uri so callers can find the new row. Going through the provider means the dashboard's observer of that URI probably gets notified and shows the notification right away.

The date format now appears twice, so I'll pull it into a private static helper. That way markRead and the insert write the same format. I'll create a new SimpleDateFormat on each call, because that class is not thread-safe. The code that receives notifications still needs a look to see how it calls this. A test should save a notification, query the provider, and check every column, including a null date_read for an unread one. It should also check that the dashboard shows it.